ViewClickHandler sends its clicks to unclear single-letter helpers, BaseFragment.d and com.tencent.ocr.sdk.helper.a.a. It also keeps a case 2 branch that calls ClickActions.perform. The OCR click handling should use clearly named entry points so readers can tell what each click does. Click ids that nothing uses should stop going anywhere.

Right now onClick switches on clickId. Case 0 does nothing. Case 1 calls BaseFragment.d(view), case 2 calls ClickActions.perform(), and every other id falls to com.tencent.ocr.sdk.helper.a.a(view). Nobody can tell from these names what a click does. The related listeners are getting the same treatment: FragmentClickListener moves to callRetakeClick, callSelectAlbum and callDoubleSideConfirm, and CommentRetryListener moves to BaseFragment.showDialog and drops its dead cases. So I'm routing case 1 to BaseFragment.onDoubleSideCancel and the default branch to OcrProcessModeHelper.onOtherClick, imported by name instead of through the fully qualified helper.a.

I'm dropping the case 2 branch. I believe no caller builds this handler with id 2, but I still need to confirm that. If one does, id 2 would silently fall into the default branch and reach onOtherClick. A test should check that id 0 does nothing, that id 1 hits the double-side cancel, and that any other id reaches onOtherClick.